The search word LiveData in the search ViewModel is named mSearchWordLiveDate. The typo is misleading and breaks the mSearchHotWordEntityLiveData naming next to it. It should be spelled mSearchWordLiveData everywhere it is used, with search behaviour staying exactly the same.

SearchViewModel declares mSearchWordLiveDate as a var MutableLiveData<String>. The activity sets it when the user submits a non-empty word and observes it to call onSearch. SearchFragment sets it from hot-search and history item clicks and observes it to record history. ResultFragment observes it to start a fresh search. The name is simply a misspelling of "Data". It makes searching for the property awkward and stands out next to mSearchHotWordEntityLiveData.

This is a pure rename, so every reference has to move together or the build fails: the declaration, the activity's setter and observer, SearchFragment's three click listeners and its observer, and ResultFragment's observer. I'm not changing var to val or touching the `it!!` in the activity's observer, because that would change more than the name. There is no new behaviour to test. The check is that the project compiles and that submitting a word, tapping a hot or history word, and recreating the activity still show results as before.